The UiLiveItem model's hashCode and toString call helpers with unclear names (a_2.a, h_2.d, g.a_2.a) from unrelated android/androidx packages. This makes the class hard to read and ties a plain data model to those packages. It should compute both with plain Java, and its results should not change.

Right now hashCode folds the id to an int, multiplies it by 31, and hands that to a_2.a along with title and 31. The result is then combined with time and newsType. From the shape of the expression, a_2.a(s, acc, 31) is probably acc + s.hashCode(), times 31. That is the usual factor-31 chain, so I can write it inline as ((int)(id ^ (id >>> 32)) * 31 + title.hashCode()) * 31 and keep the same nesting around time and newsType. toString starts its builder with h_2.d, which probably just makes a new StringBuilder. It ends with g.a_2.a(sb, newsType, ')'), which probably appends the value and the paren and returns the string.

I'll use new StringBuilder and chained appends, then drop both imports. The same helpers show up in the sibling models, such as UiVideoItem, UiPhotoItem, AuthRequest and PostMapper, so they get the same treatment. Null handling stays the same: time and newsType are still dereferenced directly and must be non-null. A test should pin down exact hashCode values, including an id above 32 bits such as 4294967296, and the exact toString output, for example "UiLiveItem(id=1, title=..., time=..., newsType=...)".